When a teacher sends a notice with exactly one image picked from the gallery, the image never reaches the server. The notice is sent, but its accessory does not point to the uploaded photo, so receivers see no picture. Sending a notice with a single photo is a common case, and it has to work the same as sending several. The wanted result is that any picked image is uploaded before the notice is submitted, and that the notice records that file as its accessory.

In NoticeSendAddActivity's submit path, buildQuery runs and then the activity reads fileList.getListdata(). It only hands the images to noticeSendAddImpl through setImgList and setFlg(1) when the list has more than one entry. Otherwise it takes the file-picker path, which uploads at once and submits. With one picked image the size is 1, so the `>1` check fails and the image is skipped. The comment even says "More than one image entry", so the threshold was deliberate. It is probably wrong for the one-image case. I should check whether the grid's list holds any placeholder entry. The old threshold hints that it might, but if it did, the first pick would already have pushed the size past one. The new test's flow, one pick followed by submit, is what has to succeed.

The fix is to change the condition to `>0` so any picked image goes through the presenter's flg 1 upload, which continues from "upOk" in hideLoading. I'm not adding a separate branch for a single image. The presenter path already handles upload followed by submit. The empty-list and null cases still fall through to the existing branch unchanged. I'll update the comment to match.

The test signs in as teacher1 and opens the add screen. It clicks the first grid cell and asserts that an ACTION_GET_CONTENT intent fires, then returns 照片.jpg. Next it fills the title and content, picks 郑老师 as receiver and submits. It waits for the activity to finish, then looks up the last informSends entry. It asserts that the sysFiles record referenced by its accessory has srcName 照片.jpg, which shows the upload happened before submit.